The live replay detail screen and the TTS screen refer to a pager adapter class, `x_2`, that does not exist in the androidx fragment library, so they do not compile. Their tabbed ViewPager pages should build and show their fragments through the standard fragment pager adapter.

In LiveReplayDetailActivity, the tab setup adds one tab per entry in mTitles. It then gives binding.viewPager an anonymous subclass of `x_2`, imported from androidx.fragment.app. It calls the constructor with getSupportFragmentManager() and 1 and overrides getCount to return mFragments.size(). The TTS activity has the same shape with binding.vpTts, but it writes the name fully qualified. The name `x_2` is unclear, and as far as I know androidx.fragment.app has no such class. The constructor signature and overrides match FragmentPagerAdapter, so that is the class intended.

The fix is to replace the import and the constructor reference with FragmentPagerAdapter in both places, keeping the arguments and overrides as they are. The 1 probably stands for BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Using the named constant would read better, but I'll keep the literal so behaviour stays the same. Other screens may reference `x_2` too and still need a search. A build that compiles and shows both screens' tabs switching pages is the check.